WisdomCacheManager is hard to read because many of its local variables have throwaway or misleading names: flags called `b`, JSON strings called `s`, a buffer of trigger names called `hex`, a second buffer called `hex1`, strings called `fun` and `fuc`, an index called `k`, a map called `getMap`, and a `set_show` trigger held in `set_by_step`. Anyone maintaining the cache and summary logic has to decode what each one holds. The names should say what the values are, and the class should behave exactly as it does today.

The class loads and saves wisdom data through SpUtil and Gson, and it builds readable summary text from trigger lists. The logic is fine, but the local names make it hard to follow. In `saveCondition` and `saveTimerCondition`, `b` records whether an existing entry was overwritten, and the method appends the condition only when it stays false. In `getEffectiveTime`, the wisdom-bean loader, `getConditions` and `getImplements`, `s` is the raw JSON string read from preferences before it is parsed. In the summary builder, `hex` is not hex at all. It is every trigger name joined together, and the substring checks run against it as `order`. Further down, `fun` and `fuc` are the action's display name and the text resolved from `getCmdStringRes` for the trigger value. `k` in the removal routine is the index of the last matching wid.

My plan is a rename only. No control flow, condition or string changes. `b` becomes `replaced`. Each preference read becomes `json`. `hex` becomes `joinedNames`. `fun` and `fuc` become `actionName` and `valueText`. `getMap` becomes `storedOrder`, because it holds the wid-to-index map written by `saveSortOrder`. The trigger found for "set_show" becomes `set_show`, so it no longer suggests a step trigger. `s` taken from `chars[8]` becomes `allValue`, since it is the shared value when every switch matches. `k` becomes `lastMatch`, and I reword its comment to match. I could also extract the duplicated action-list loop into a helper, since the same append sequence appears in two branches. That would change structure as well as names, though, and I want this pass to be clearly behavior-neutral, so the duplication stays for now.

The second loop's buffer `hex1` becomes `content`, the same name the earlier branch already uses for its own buffer. That only compiles if the two are in separate scopes. They look like separate `else if` branches, but I still need to confirm that no `content` is declared in an enclosing scope at that point, or Java will reject the redeclaration. I need the same kind of check elsewhere. There must be no existing `json` local in the wisdom-bean method or the other loaders, no `replaced` already in those save methods, and no other `set_show` or `allValue` in the surrounding blocks. The sort-order method already has a `json` local, which is why that map gets a different name.

I need to keep some things byte-for-byte identical. The exact preference keys stay as they are. The `"" + wid` key construction in the sort lookup stays, because the stored map has string keys. The trailing-"、" trimming stays. The branch order in the substring matching stays too, since the comment explains that order decides which key wins. Nothing outside this class should be affected, because only locals change and no field, method signature or public name moves.

Nothing else in the project should need to change. A quick build after the renames is the main check, since a shadowing or duplicate-name mistake shows up as a compile error.

Tests should lock in the current behavior so the rename can be shown to be neutral. `saveCondition` should replace an entry with a matching id and otherwise append. `saveTimerCondition` should overwrite every entry whose condition type is 3, or append when none exist. The loaders should return null or an empty list when the preference is empty. The removal routine should drop only the last entry with a repeated wid. Summary generation should keep producing the same "open all"/"close all" text and the same comma-joined action list without a trailing "、".